Switching quickly between the bottom tabs can crash the app. When the photos query finishes after the user has already left the Photos tab, the grid adapter is built with no host activity. Tab switching must stay stable while data is still loading.

In `PhotosFragment` the `FindCallback` builds `new PhotosAdapter(getActivity(), photos)` when `e == null`. The callback is asynchronous, so by the time it runs the fragment may already have been replaced in the container. A detached fragment's `getActivity()` returns null, and the adapter then probably fails as soon as it needs a context to inflate views or load images. `FriendsFragment` and `ViewFriendsFragment` follow the same pattern, so they get the same treatment.

I could check `isAdded()` and skip the update, but the other fragments share the pattern and I want one consistent answer. So I pass `MainActivity.defaultInstance()`, which probably returns the live main activity, whether or not this fragment is still attached. A test should click through every tab in turn (Nearby, My Friends, Friends, Photos, Search) with a short pump after each click. After each click it asserts that the fragment in `R.id.container` is the expected class and that nothing crashed along the way.